The forum app's picture upload path has nothing to turn a picked photo into an upload-ready copy. Large camera photos should be shrunk to about screen size, turned upright, and written as a JPEG at the configured image quality before they are sent. GIFs must go up untouched so their animation survives. Any picture that can't be read or written should still be sent as the original rather than failing.

The class is an empty shell today. Callers already reference it by name, and the other helpers being filled in now lean on it. In particular, FileUtils.compressImage hands it a path, AppConstants.tempDir and a quality parsed from the Qiniu image quality setting. So I need three things. The first is an extension helper that keeps the dot and returns an empty string when there is none. The second is a parser that turns a setting like "0.9" into a JPEG quality, clamped to 1–100 and falling back to 80 on anything unparsable. The third is the compression itself.

For compression I reuse the pieces the sibling classes provide instead of duplicating bitmap code. FileUtils.getFileType flags a GIF by its "GIF8" header, and in that case the original path is returned. Otherwise ImageLoader.decodeSampledBitmap decodes at 1080x1920, which only picks a power-of-two sample size and so only roughly fits the screen. ImageLoader.rotateBitmap and readPictureDegree then straighten the image using its EXIF orientation. FileUtils.saveBitmap writes the result.

If decoding returns null, or saveBitmap reports failure, I return the original path so the upload still goes through. The output name gets a millisecond timestamp prefix and its old extension swapped for ".jpg", which keeps repeated uploads of the same file from overwriting each other. Tests should cover:
- a GIF passthrough
- a rotated JPEG coming back upright
- an unreadable file returning its own path
- parseQuality handling "0.9", "5" and "abc"